The live player screen has several related faults. It always joins as a training session, even when the caller means a different service type. Vote, third-party vote and roll-call callbacks from the SDK try to show dialogs straight from whatever thread they arrive on, which can crash or misbehave. The roll-call countdown keeps running after the screen releases its resources. Accepting or declining a teacher's audio or video invitation can report the wrong invitation kind. The screen also never records that joining succeeded. All of these should work correctly for the live classroom.

Right now the join parameters pass the fixed value ServiceType.TRAINING to setServiceType, so the session type the activity already holds in serviceType never reaches the SDK. Any launch meant for another service type still joins as training. I'll pass serviceType instead. I still need to check that serviceType is always set before join runs, probably from the launching intent, and that its default matches the old behaviour.

Several OnPlayListener callbacks touch UI directly. onVotePublish calls handleVotePublish, onThirdVote creates or updates ThirdVoteDialogFragment and shows it through supportFragmentManager, and onRollcall dismisses and re-creates CheckInDialog. These callbacks probably come in on an SDK worker thread, and fragment transactions and view changes off the main thread are unreliable. Each body goes inside runOnUiThread. In onThirdVote there is an early return when the dialog is already visible and only its URL needs changing, so inside the lambda that becomes return@runOnUiThread. A bare return is not allowed there, because runOnUiThread takes a non-inline lambda. The null-URL case still does nothing. In onRollcall I'll leave startCountdown(timeOut) outside the block because it isn't fragment work. Whether it touches views itself still needs a look.

That countdown is also a lifetime problem. releaseResources clears the session, releases the player and removes handler callbacks, but it never stops the countdown started by onRollcall. A countdown left running after release can tick into a torn-down screen. I'll call cancelCountdown early in releaseResources, next to SessionCleaner.clear(). It must be harmless when no countdown is active, so I have to confirm that cancelCountdown null-checks its timer.

In the invite handling, the audio dialog and the video dialog both call applyInvite(type, ...). The mask updates beside them already use the literal bits: 1 for audio and 2 for video. type is the incoming invitation value and may be a combined value or something other than the single kind this dialog is about, so the reply can name the wrong stream. I'll pass 1 in the audio dialog's buttons and 2 in the video dialog's buttons, so each reply matches the mask bit it toggles. I could keep type and narrow it, but the dialog already knows which kind it represents, and the literals make the match with inviteMask obvious.

For the join result, case 6 ("加入成功") shows a toast but never sets any state, so other code can't tell whether the player actually joined. I'll set isJoined = true there. The duplicated toast call in that branch is odd, but I'll leave it alone for now. I should check where isJoined is read and whether it gets reset on leave or reconnect.

Tests should cover these points. Joining with a non-training service type sends that type. A vote, a third vote or a roll call fired from a background thread shows its dialog without a crash. A second third-vote URL while the dialog is visible updates it rather than stacking a new one. Releasing during a roll call stops the countdown. Accepting or declining the audio and video invites sends kind 1 and kind 2 respectively, whatever the incoming type. A successful join sets isJoined.